The gallery tests each carry their own copy of a bounded sleep-and-idle loop that waits for Glide to put an image into an ImageView. The grid tests also build their activity directly instead of through the shared start path. The tests should share one waiting helper and start the gallery the same way throughout.

Today the thumbnail test in this class waits for the last thumbnail's drawable with an inline loop: up to 100 tries, sleeping 50 ms and idling the main looper between them. The content test repeats that exact loop for the photo page. Glide loads on its own threads, so some bounded wait is needed. Copying it around means a change to the bound or the idle step has to be made in every place. I am putting one static helper, awaitImage(ImageView), on PhotoActionsTest next to idle(), with the same bound and the same behaviour. It only waits. The callers keep their assertNotNull checks, so a timeout in the thumbnail test still fails with the per-thumbnail message.

assertGrid currently builds the activity with Robolectric.buildActivity(Gallery172131.class).setup(). I am switching it to start(0), the base class's start path. That is an instance method, so assertGrid can no longer be static. I still need to check what start's argument means and whether 0 matches the old default setup. The existing column-count and cell-width assertions should keep passing without change.